The edge density backbone code and its neighbouring analysis classes refer to the graph library's core types through single-letter names such as d, e, g, h, p, q and s. Signatures like calcDecomposition(h, s, g) or a public getter returning g say nothing about what they take or return. The graph types should be referred to by their descriptive names (Graph, Node, Edge, NodeCursor, EdgeCursor, NodeMap, EdgeMap) throughout, with the algorithms behaving exactly as before. This matters because callers have to work with these getters, and reviewers need to follow the triangle and quadrangle counting logic.

Right now EdgeDensBackbone imports seven single-letter types from org.calderio.graphml.h and uses them everywhere. The fields holding per-edge counts are declared as g, triangleCount is an s, run and disposeMaps take an h, and inside the loops nodes are p, edges are d, and cursors are q and e. The logic is sound: mark and unmark set and clear neighbour marks of 1, 2 or 3 around an edge, countQuadrangles walks source, middle and right node paths in decreasing a() order under a ScopedGraphHider, and countTriangles builds a degree-ordered DAG. The only real obstacle is that none of the type names say which of these is a graph, a node, a map or a cursor.

The fix is to use the descriptive type names: h becomes Graph, p Node, d Edge, q NodeCursor, e EdgeCursor, s NodeMap and g EdgeMap. I use this mapping in every declaration, generic argument, anonymous Comparator, and the inner DirectedAcyclicGraph and DAGEdge classes. I leave the method names alone. node.m(), edge.c(), node.d(), a() and j() are also hard to read, but they are calls into the library, and renaming them is a separate, larger change. Keeping this purely about types means nothing changes at runtime. Java has no import aliasing, and fully qualified names on every line would read worse, so a plain rename of the imports and usages is the only reasonable route.

One spot needs care. countTriangles has a local DAGEdge array named p and a loop variable named s, and the same method also used p as a type in HashSet<p> and for (p node : edge). Java keeps type names and variable names apart, so it compiled, but it reads as if the array were being used as a type. After the rename the HashSet holds Node and the local names no longer collide with anything, so I can leave the locals named p and s. Similarly, the generic arguments in LinkedList<Node>, ArrayList<Node> and Comparator<Node> have to match exactly, or the raw-type fallbacks would hide mistakes.

The public getters, getSrcTriangleMap, getTargetTriangleMap, getTriangleCount, getInner4CycleMap and the rest, now declare EdgeMap or NodeMap as return types. This is the same type under its proper name, so any caller that still imports the letter names needs updating too. The same rename goes through the sibling classes: ClusteringCoefficient's fields and init(Graph), SpiralEdgeBundling's maps and lists (plus its Graph2D, EdgeRealizer and Point imports from other packages), and TriangleQuadrangleListingAlgorithm, including javadoc links like {@link Edge#b()}. Any file I miss will fail to compile, which at least makes gaps easy to find. It is probably worth searching the project for any remaining imports of org.calderio.graphml.h.<letter>.

I also check that comments still match. For example, the note that nodeArray is indexed by d() and that larger a() sorts first. Both still hold, since only the declared types change.

A test should pin down that behaviour is identical. On a small graph with known structure, such as a 4-cycle with one chord, run() should give the expected quadCountMap values and per-node triangle counts from getTriangleCount. The inner and outer maps should match values computed before the rename. disposeMaps after run should leave no maps registered on the graph. An empty graph should still run without error, since bucketSort relies on maxDegree staying -1 and every array being empty.